When a customer places a pay-later (BNPL) order, checkout goes straight to the card payment page or the thank-you page. The customer never signs the BNPL contract, even though the server returns a phone number for signing. After a successful submit, a BNPL order should instead open the SMS confirmation step for that phone. The code the customer enters should sign the contract for the order just placed, and then the usual thank-you page should follow.

Today `onEventCheckoutSubmitSuccess` hides the progress view and reads the first order's tracking number. If `response.card` is non-empty, it opens `BankPaymentFragment`. Otherwise, if the tracking number is non-empty, it opens `ThankYouFragment`. Nothing in it looks at the BNPL contract phone on the response, so a BNPL order falls through to one of those two paths and the contract is never signed. The property that carries that phone has an unclear spelling: `bnplСontractPhone` appears to use a non-Latin letter at the start of `Сontract`, so I have to reference it exactly as declared. I'll add a branch ahead of the card check. If that phone is non-empty, I store the first order's code via `checkoutState.setCheckoutConfirmOrderCode(code)` and open `BnplConfirmSmsFragment` with the phone. The SMS step already exists in the BNPL registration flow and takes only a context and a phone, so it probably reads the order code from checkout state rather than taking it as an argument. I still need to confirm that it signs against that stored code and moves on to the thank-you page. Putting the BNPL check first means signing comes before any card or thank-you handling. One open question: `code` can be null here, and I'm not sure how the SMS step copes with that.

I'll also update the KDoc to describe the three outcomes. A test should place an order whose response carries `bnpl-contract-phone` and check four things. The SMS fragment is shown. The OTP request body contains that phone. Entering a code and confirming posts exactly the OTP and the order code to `/api/v2/checkout/sign`. After that, the thank-you page appears.